The in-app update handling in MainActivity compares Play Core update states against bare integers. The install listener checks `installStatus()` against 11 and 4. The update check tests `updateAvailability()` against 2, and it passes 0 as the update type to both `isUpdateTypeAllowed` and `startUpdateFlowForResult`. A reader can't tell from this which states are meant or that the flow is flexible, and the code would quietly go wrong if the values were misread. The checks should name the library states they mean, with the update behaviour left exactly as it is.

Right now `UpdateStateListener.onStateUpdate` calls `completeUpdate()` when the install status equals 11. When the status equals 4 it unregisters itself, provided the manager isn't null. The success listener on the update-info task starts the flow only if `updateAvailability()` is 2 and type 0 is allowed, and then it passes 0 again as the flow type. Nothing is actually broken. The problem is that these numbers mean nothing to a reader. Someone could easily swap 0 for 1, or mistake which status is the finished download, and nothing would catch it.

The Play Core library already provides named constants for these values. Status 11 is `InstallStatus.DOWNLOADED`, status 4 is `InstallStatus.INSTALLED`, availability 2 is `UpdateAvailability.UPDATE_AVAILABLE`, and type 0 is `AppUpdateType.FLEXIBLE`. I'll import those three classes and use the constants. I won't define local constants in the activity, because that would just duplicate the library's definitions and could drift from them. Since the constants hold the same values, the behaviour stays identical. Calling `completeUpdate` right after download and unregistering on install stay the same, as does the existing comment about `VersionCheckTask` and the logged `SendIntentException`. The flow remains flexible. I'm not switching to the immediate type.

The one thing worth confirming is that the Play Core version on the classpath exposes these constants with these values. If it does, this is a rename with no behavioural effect. Nothing else in the file should need to change. A test with a mocked `AppUpdateInfo` reporting update-available and flexible-allowed should check that `startUpdateFlowForResult` receives the flexible type. A second test should feed the listener a downloaded state and an installed state and check that it triggers `completeUpdate` and `unregisterListener` respectively.